In ProcessHolderData's news-time formatting, the two LocalDate values are named l1 and l2. Readers can't easily tell which one is the article's day and which is today. Give them descriptive names so the day-difference logic reads clearly, with behaviour left exactly as it is.

Right now the method parses createTime as seconds and multiplies by 1000 to build newsDate. It takes the current Date, wraps both in LocalDate as l1 and l2, and calls Days.daysBetween(l1, l2). The argument order matters: the news day comes first and today second, so a past article gives a non-negative count. With names like l1 and l2, nobody can check that order at a glance. Renaming them to newsDay and today makes the call read as "days between the news day and today", which matches the existing comment about calendar days.

This is a pure rename. Both declarations and the single use in daysBetween change, and nothing else in the method does. The unused dateTime and the bare DateTime.now() call are a separate cleanup, so I leave them. No new test is needed for a rename. It is still worth keeping a check that 23:59 yesterday against 00:01 today yields 1, and that the days == 0 branch keeps its formatting.